The training selection dialog relies on a scroll/layout listener from a generic `layouts` package. That listener now lives with the related sharing/dialog helpers in `app.share2` as `LayoutListener`. The dialog should keep its behaviour of reacting when content is too short to scroll, using that shared listener.

SelectTrainingDialog currently registers a `ScrollLayoutListener` from the `layouts` package on the scroll view's ViewTreeObserver. It passes the dialog itself and the value 3. The comment explains why: short content never scrolls, so a scroll listener alone would not fire. The dialog also needs a global layout callback. I keep that behaviour and just point the dialog at the relocated class, `app.share2.LayoutListener`. I construct it with the same arguments: the dialog instance and 3.

This change only touches the import and the constructor call. I still need to check that `LayoutListener` has a constructor taking a DialogFragment and an int, and that it means the same thing as before. Other users of the old class probably need the same update, and so does the old class itself, depending on whether it is being removed. A test should open the dialog with short content that cannot scroll and confirm that the layout callback still fires. It should also check that long, scrollable content behaves as it did before.